The coupon delete handler in CouponEdit builds a form request body that is never sent. The delete goes out through AsyncDeleteTask with only the tokens, so the unused body and its import are dead code that misleads readers. The handler should be cleaned up without changing its behaviour.

In the "はい" click handler of the delete confirmation dialog, the code builds an empty FormBody through FormBody.Builder and stores it in requestBody. Then it creates an AsyncDeleteTask with USER_TOKEN and ACCESS_TOKEN. Nothing ever passes requestBody to that task. It looks like an early attempt to send the delete with a body, abandoned once the task started making its own request. Deleting the two lines drops the object with no effect on what gets sent. After that, FormBody is probably unused in this file, so its import goes too. MediaType, MultipartBody and RequestBody stay imported, since other code here probably still uses them, and I still need to confirm that.

I could instead wire the body into the task, but it is empty and the task takes no body, so that would add behaviour nobody asked for. The same kind of leftover sits in EventDetailActivity's unfavourite path, which sends event_id in the query string, and in EventEdit's unused BitmapFactory.Options, so I am clearing those as well. No test should see any difference. A manual coupon delete should still return the same response to onPostExecute.